After the landing screen is paused and resumed, BLE events stop reaching it properly. The BLE helpers keep delivering messages to a handler from before the pause, and the second helper never drops its registration while paused. The screen should get BLE updates from the toolbox and both helpers after every resume, and should stop getting them while paused. It should also not hold on to its device list view once that view is destroyed.

Right now onResume builds a new Handler each time and registers it only with BlueBLEConstants.getBleToolbox(). onPause removes the handler from the toolbox and from bleHelper, but not from bleHelper2. So after the first pause, bleHelper stays registered with nothing. bleHelper2 keeps the old handler through pause and resume, and that old handler probably still refers to this fragment. Each resume also leaves the helpers without the newly created handler. The fix is to create the handler once, only when it is null, and reuse it. On resume I register it with the toolbox and with each helper that isn't null. On pause I unregister it from all three. Before each helper add I call removeHandler, so I never end up with a duplicate if a helper was registered elsewhere, for example where it is created. I also clear devicesRecyclerView in onDestroyView so the fragment doesn't keep a destroyed view tree.

The null checks matter because either helper may not exist yet when the fragment resumes. Where the helpers are created, the code still needs a look to confirm it registers the same handler field. A test should run pause and resume several times and check three things: each helper holds exactly one handler, and it is the same instance; nothing is registered while paused; and messages sent after a resume reach the fragment once.